The shared helpers for MD5 hashing, the loading dialog and Volley request caching now go by new names. The splash screen still calls them by the old ones, so the project no longer builds and this screen disagrees with the rest of the app. The splash screen should use the current helper names.

Nothing the user sees should change:
- The signed URLs must come out exactly the same.
- Every request must still bypass the cache.
- The loading dialog must still close on both the success and the error path.

This matters because the app cannot launch or register a device until the screen compiles again.

The splash screen builds several signed requests: the initial handshake, device registration, the advertisement fetch and a later post keyed by the stored "did". Each computes a 16-character slice, indices 8 to 23, of MD5Util.getMD5 over the seconds timestamp concatenated with a secret. Each turns caching off with request.setCacheEnabled(false). The registration path closes the loading dialog with LoadingDialog.dismissDialog() in onError and onSuccess, and the ad path does so in onError. The shared utilities now expose these as MD5Util.md5, setShouldCache and LoadingDialog.dismiss, so every one of these call sites fails to compile.

The fix is a straight rename at each call site, with nothing else touched. I could add thin deprecated aliases under the old names in the helpers and leave this file alone. But sibling screens such as the bank-card binding, the base information form and the authorization agreement are moving to the new names in the same sweep. Keeping aliases would only preserve two vocabularies for the same thing. Renaming here keeps the whole app on one set of names.

I want behaviour to stay identical. The substring(8, 24) slice and the string being hashed stay as they are, so the sign should be byte-for-byte the same, provided md5 returns the same 32-character hex form that getMD5 did. I still need to confirm that in MD5Util, including letter case, since the server compares the slice. The try blocks catch NoSuchAlgorithmException and, in at least one place, UnsupportedEncodingException. Those catches only compile if md5 still declares those checked exceptions, which I also need to confirm. If hashing throws, strMD5 stays "" and the URL is still built, exactly as before. I need to check that setShouldCache(false) means the same as the old setCacheEnabled(false) on these GetRequest and PostRequest types. The same goes for the static LoadingDialog.dismiss, which is called on the ad-fetch error path, and I should confirm it tolerates being called when no dialog is showing.

Beyond this file, the sibling screens need the same renames. They also have their own renames: NetConstantParams.getAppKey becomes getSecretKey and CitySelectUtils.findCity becomes getCityById. Showing the dialog moves from showDialog to show. Any remaining file still using an old name will surface as a compile error. That makes the compiler the main guide for finding the rest, and a full project build is the first check.

A test should pin down the following:
- For a fixed timestamp and secret, the signature appended to each splash URL is the same 16-character slice it was before, using the known "100k"-style input mentioned in the authorization agreement screen's comment.
- Requests built here are marked non-cacheable.
- The registration error path still dismisses the dialog and calls jumpToNext().
- The registration success path still dismisses the dialog before parsing.
- The ad error path still dismisses the dialog and shows the no-network toast.